Deregistering an account ("注销") in AboutMeActivity shows "注销成功" and opens the login screen, but the app still treats the user as logged in. A later launch goes straight to the main tabs as that deregistered user. After a successful deregistration, the stored login should be gone.

The onSuccess callback in AboutMeActivity checks commonEntity.code == 200, toasts "注销成功", and starts LoginActivity. The comment there notes that the activity itself is not finished. Nothing touches UserLogin, so the stored login state and phone survive deregistration. Anything that reads UserLogin.get().getLoginState() probably still sees a logged-in user, most likely the splash routing.

The fix is to call UserLogin.get().clear() right after the toast and before navigating to login. I put it only in the 200 branch so a failed request leaves the session intact. I'll reuse the existing clear() rather than resetting individual fields, because the log-out path in the Me tab probably relies on it too, though that still needs a look. A test should deregister and then assert that getLoginState() is false and that LoginActivity is the next started activity.